When a 3D avatar image download started by set3DAvatarImage fails, the completion callback still goes ahead and applies the avatar, as if the download had worked. A failed download should only clear the pending-apply state and should apply nothing. Otherwise the avatar ends up in a broken or unintended state.

Today the download-completion callback posts a Runnable to the main handler. That Runnable checks only applyPending. If the flag is set, it calls getAvatarUseCase().prepare() and then applies the type and index carried by the callback, whether or not the download succeeded. The success value is available in that callback, so I can branch on it directly.

On failure with applyPending set, I clear applyPending and do nothing else. On success, I keep the existing apply branch. This way a failed download still ends the pending state. I'll update the field's comment to say the flag is cleared once the download finishes, not after the apply. I should check that the success path still clears the flag as before.

A test should cover two cases. A failed completion with applyPending set must not call prepare() or apply anything, and must leave applyPending false. A successful completion must still apply.